Bots can already be in FFA loot mode, but no command lets an operator turn that mode on or off. We need a `tellarix ffa <bots> on|off` command. It should accept bot targets, report per bot whether it is now in FFA loot mode, and report when no target matched. An unarmed bot switched on should loot a chest for gear and then fight. Switching it off should drop its target promptly.

BotManager exposes isInFfaLootMode, so the per-bot flag exists, but no command sets it. I'm adding a generic botMode builder to TellaRixCommand so that "ffa" and the parallel "practice" mode share one shape: a bot target argument, then on/off literals. It reuses eachBot for per-bot replies and the no-match failure, and it saves settings once after all the targeted bots are set. I prefer this to two hand-written command trees. setFfaLootMode also rolls a random difficulty preset when ffaRandomDifficulties is on and clears that preset on off, then invalidates EffectiveSettings.

The test in FightTest has Steve place a chest and shift-click a diamond sword, iron chestplate and iron helmet into it. Revenge is turned off so that any hit on Steve comes from FFA behaviour, not retaliation. The test pins several things. "tellarix ffa Nobody on" reports "No targets matched". "tellarix ffa Bob on" gives the exact success text. Bob ends up wearing the helmet and holds exactly one diamond sword. Steve's health then drops below 20. After "off" and two ticks, targetOf("Bob") is null, which probably depends on the controller dropping targets once the flag clears. That still needs a look.